The FFI converter objects in the genshin calculation bindings have names that say nothing about what they encode, such as ValueCodec, VariantConverter, EnumConverter3 and ListConverterTwo. When you read WeaponConfigConverter or the Action decoder, you can't tell which type a nested converter handles. Each converter should be named after the type it serializes, so that the buffer layout code can be followed and checked by reading it.

Right now WeaponConfigConverter reads level, ascended and refinement, then hands the spec field to ValueCodec for read, computeSize and write. ValueCodec is the FfiConverterRustBuffer for WeaponSpec, but its name hides that, and the KDoc on WeaponConfigConverter also refers to it. I'm renaming it to WeaponSpecConverter and updating the three call sites and the doc comment here. The field order and the way sizes are summed stay exactly the same, because any reordering would misalign every later read. The computeBooleanSize calls on the UByte fields look odd, but renaming doesn't touch them.

This has to be done across the project in one pass, not left behind aliases. Other references need to move with it: the comments in PolearmDeathmatch and CatalystWintersHeavyHeart that mention ValueCodec, and the other converters that get renamed alongside it, such as DamageModifierConverter and AttackTypeConverter. I should grep for the old names, probably including the branches of ActionConverter, so nothing still points at a removed object. A round-trip test should pin down behavior: encode a WeaponConfig with each WeaponSpec variant, check that computeSize equals the bytes written, and check that read gives back an equal value.